When a player leaves an endless run, for example during the wave alert, and then starts a new one, the gold and timer counters at the top of the screen can still show the old run's values. A fresh run's display should start from the fresh values.

The run-reset code in EndlessGameScreen sets B2DVars.waveNum, enemyblood and enemydemage back to their starting values. It never touches goldLabel or timeLabel, though. Those labels probably only refresh when coins are picked up or the clock ticks. So a run left with coins in hand, such as GOLD at 44, starts the next run showing stale text. I want the reset to write the current B2DVars.GOLD and B2DVars.gametime into the labels. It also has to reposition them, because the prefWidth changes with the text. goldImage sits next to goldLabel, so it must move too. NormalGameScreen has the same gap for goldLabel and TaskLabel, so it needs the matching fix.

Doing this once at reset is better than refreshing the labels every frame in render. It keeps render unchanged and puts the reset in one place. I still need to confirm that GOLD and gametime are themselves reset before this point. The test should set GOLD to a nonzero value before leaving to the home screen. Then, after newRun, it should assert that the gold label reads "0" and the time label reads "30".